After I change my password, the "remember me" option on the login screen still fills in my old password. Signing in with it then fails. Once the server accepts a new password, remember-me should fill in and sign in with that new password.

In ChangePasswordActivity, a successful response (isSuccessful and code 200) hides the progress bar, re-enables the button, shows the server's success description as a toast and calls finish. The stored account is never touched. The login screen's remember-me pre-fills the password from the account held in AccountManager, so it keeps offering the stale one. The fix is to call AccountManager.get(context).setPassword on AccountAuthenticator.getAccount(context) with newPassword in that success branch, before finishing. It must not run on failure, so the saved credential only changes once the server has confirmed it. I'm probably fine assuming getAccount returns the logged-in account here, since changing a password requires being signed in. That still needs a quick check.

The existing test should be extended. It should mark the account as remember_me, log out without clearing, open the login screen, and assert the password field holds "newSecret1". Then it should log in with the pre-filled values and reach NavigationActivity.